In the Koin module files under app.di, the Kotlin runtime imports sit in one block at the top of the file, ahead of the Android and app imports. They should move into the same grouped, blank-line-separated layout the rest of the import section uses, so that the files read consistently. No behaviour should change.

In this file the imports of Function2, Intrinsics, Lambda and Reflection come right after the package line, before android.app.Application and the app.audio classes. Further down, the org.koin and other imports are set out in separate groups with blank lines between them, so these Kotlin imports are the odd ones out. The plan is to move them down after the app.audio group. Function2 gets its own group, followed by Reflection, Intrinsics and Lambda. I'll do the same in the sibling di files that open with the same block. Where a file also imports Unit, that import probably belongs next to kotlin.Pair.

This is only reordering. No import is added or dropped, so every symbol still resolves and the compiled output should be identical. I am not sorting alphabetically, although the surrounding groups are alphabetical. The only check I need is that the module still compiles. Beyond that, I should confirm that each moved import lands exactly once.